The config file helper only deals in raw bytes, so any code that wants to keep a small text file in the app's files directory must convert the charset itself. Reading and saving text as UTF-8 should be simple, with a missing file reported clearly.

Today ConfigFileReader reads a file into bytes through readFile, opens an output stream through openOutputStream, and deletes through context.deleteFile. The new reminder code probably needs to store text. Without a shared helper, each caller would build strings itself, maybe with the platform default charset. I will add a text read and write pair on top of the existing byte helpers and fix the charset to UTF-8 in both directions. The read returns null when readFile returns null, so "no file" stays distinct from an empty file. The write uses try-with-resources so the stream is always closed, and it maps an IOException to false instead of throwing.

Two edge cases need care. First, a null text would throw. Second, I still need to check whether openOutputStream can return null. Tests should pin down a round trip of non-ASCII text, null for a missing file, and false when writing fails.